The test harness can't follow a sign-up or password-reset flow to its end. The stub server only prints the SMS gateway's messages and the reset e-mails to stdout, so a test or a scripted run cannot act on the verify link the way a user would. I want the harness to catch what the server prints and to open the latest verify link, so verification flows can be driven end to end.

Right now Ui starts stubserver.Server in its constructor, and whatever the server prints goes straight to System.out. Nothing keeps that text, so a test has no way to read the code or the link that a user would get by SMS. The server runs in this JVM, so the simplest hook is to wrap System.out in a PrintStream subclass that passes every write through and also appends it to a static buffer. It has to be static because every Ui instance and the server share the one stdout. I wrap only when System.out isn't already my wrapper, so constructing a second Ui doesn't stack tees. I use a StringBuffer because the server probably writes from its own threads. I override write(byte[], int, int) because the print paths probably end up there, and I decode the bytes as UTF-8.

Opening the link means scanning everything printed for verify URLs with a numeric code, keeping the last match, and issuing a GET to it. I return the response status so callers can assert on it. If no link has appeared, the URL is null, which gives a MalformedURLException. I turn that into an AssertionError, as it is an IO failure like the others. The Start runner needs an "openlink" step that calls this helper. Tests should check that a registration flow finishes once the printed link is opened.